EventBus event ids are raw integers scattered across the app. For example, 97 and 98 here mean "Tiktok shop group edited" and "Tiktok host group edited", and other screens use 83, 85, 92 and 94. A reader cannot tell what an event means, and a typo silently breaks a reload. The goal is that every post and subscriber refers to a shared, named definition of each event, with no change in behaviour.

In this group management fragment, onSortSuc posts BaseEventBean with 97 when mPresenter.mType is "抖音店铺" and 98 otherwise, always with extra "sort". onEvent reloads via getShopGroup only when the id matches the fragment's own type. MonitorMyTiktokHostFragment also listens for 98, so the number is a cross-file contract with nothing tying the two ends together. I'm naming these ids in the shared com.talravel.aidata.constants.Constants: EVENT_EDIT_TIKTOK_SHOP_GROUP_FOR_RESULT for 97 and EVENT_EDIT_TIKTOK_HOST_GROUP_FOR_RESULT for 98. Other call sites get the same treatment for 83, 85, 92 and 94. I'm not moving to an enum or to separate event classes. That would change BaseEventBean's constructor and every subscriber's signature, and all I want is readable names with identical values.

The constant values must equal the old literals exactly, or subscribers in unconverted code stop matching. I'll still grep for any remaining bare 97 and 98 comparisons. The type strings "抖音店铺" and "抖音达人" stay as literals for now. A test should check that sorting in the shop fragment posts an event the shop fragment reacts to and the host fragment ignores, and the reverse for the host type. It should also confirm the monitor fragment still refreshes on the host event.